The story-saver activity's setup code is noisier than it needs to be. Every view lookup carries an explicit cast even though the project's findViewById is generic. The tab setup also copies each TabLayout field into a throwaway local, numbered one to six, before adding a single tab to it. This hides what onCreate actually does and leaves an import that exists only for a cast. Please tidy the view lookups and the tab-adding code so they read directly. Behaviour must not change: the same tabs, labels, colours, gravity, pagers and banner loading as today.

In onCreate, the activity looks up the spinner, the two TabLayouts (whatsAppTabs and businessTabs) and the two ViewPagers (whatsAppPager and businessPager), casting each result to its concrete type. It then gives each TabLayout three tabs: "Images", "Videos" and "Downloads". Each of those six additions goes through its own local, tabLayout through tabLayout6, which only holds a copy of the field and is used on the next line. In onResume, it calls AdManager.loadBannerSequence and casts banner_container to ViewGroup and txtBanner to TextView in the arguments.

The casts are redundant. With the generic signature, findViewById returns whatever type the assignment or parameter needs, so the field types (Spinner, TabLayout, ViewPager) drive the inference. The temporary locals add nothing either. They are never reused, so calling addTab on this.whatsAppTabs or this.businessTabs directly gives the same tabs in the same order. I'm keeping the explicit "this." prefix to match the rest of the method rather than switching styles partway through.

The one place that needs care is the ad call. Dropping the casts there only works if loadBannerSequence's parameters are declared with concrete types, probably ViewGroup and TextView. Then the compiler infers each findViewById call from its parameter type. If that method were overloaded, or took View or a generic, inference could become ambiguous or pick a different overload. I need to check AdManager's signature before relying on this. Once the cast is gone, the ViewGroup import is unused and should go. I should confirm nothing else in the file refers to ViewGroup. TextView probably stays imported because other code likely uses it, but that also needs a check rather than an assumption.

I'm leaving the rest as it is. That includes the fullscreen flags, the permission check (which only asks when both read and write are denied), the indicator colour "#7CEC9F", GRAVITY_FILL, and setOffscreenPageLimit(2), which keeps the Downloads page built. The point is a pure readability change. Extracting a helper that adds the three tabs to either layout is tempting, but it would add a new method for six lines. Removing the casts and locals already makes the intent clear.

Edge cases are only about types. If a layout ID maps to a view of a different class than its field, the failure now happens at the implicit cast site instead of the explicit one. It is still a ClassCastException, at the same moment. Tab order matters because the pagers and the Downloads page logic probably depend on position indices. Keeping the Images, Videos, Downloads sequence for both layouts preserves that.

Verification is mostly compilation plus a smoke check. The activity should build without warnings about unused imports. On launch, both tab strips should show three tabs in the original order with the green indicator and fill gravity, and each pager should still keep its offscreen pages. The banner should still load into its container on resume. A UI test could assert each TabLayout's tab count and labels by index, which covers the only behaviour the refactor touches.